On the deposit product screen, tapping "提交升级申请" or the pay area before the product list has loaded crashes the app, because the click handlers use data that isn't there yet. Also, after the list reloads, the commit button's visibility isn't updated to match the deposit status, so it can show or hide wrongly. Taps should be harmlessly ignored until data arrives, and the button should look the same as it does on first load.

Right now `productList` is only assigned inside the `depositProductList` success callback. Until that callback runs it is null, and `onViewClicked` (bound to `tv_commit` and `ll_go_pay`) reads it without a check. So a quick tap, or a slow or failed request, throws a null dereference. The simplest fix is an early return at the top of `onViewClicked` when `productList` is null. That covers both click targets in one place, and I don't need a guard in each case branch. Disabling the views until load would also work, but then I'd have to re-enable them on every path, including errors. The early return keeps it local. I'll update the comment in the request setup so it describes the new behaviour instead of the crash.

Second issue: there is a later refresh path that sets the logo, name and price again. It changes `tvCommit`'s text for status "0" versus the other statuses, but unlike onCreate it never touches visibility. I'll make it match: GONE for "0" and VISIBLE otherwise, and fix that comment too. A test should tap both views before the response arrives and expect no crash. It should also refresh with each status and check the button's text and visibility.